The USB pairing code in DonglePairingManager uses names that hide their meaning. The matching USB device is held in a variable called `device1`, as if there were a second one. The listener setter's parameter is called `OnPairingResultListener`, which is the same as its interface type. Similar vague or misleading names turn up across the display and audio code. The wanted result is clearer local and parameter names that say what each value is. Behaviour and public method signatures should stay exactly as they are, so callers and implementers need no changes.

Right now, both the permission-check runnable and the pairing thread in DonglePairingManager start with the same lookup. Each walks `mUsbManager.getDeviceList()` and keeps the last device whose vendor and product IDs match `PELDAZO_DONGLE_VID` and `PELDAZO_DONGLE_PID`, storing it in `device1`. The runnable then either starts `BgUsbPairingThread` or requests permission. The thread reads interface 0, picks the endpoints and opens the connection. The name `device1` suggests there is a `device2` somewhere, but there is only ever the single matched dongle. Inside the loops, `device` already names the item being iterated, so the pair `device` and `device1` is easy to mix up. I'll rename the variable to `dongle` in both places. That name says what the value is: the matched USB dongle, or null.

`setPairingResultListener` takes a parameter named `OnPairingResultListener`, spelled exactly like its type. That is legal Java, but it reads badly and hides the type name inside the method body. I'll call it `listener`. Java binds parameters by position, so callers are unaffected.

I considered going further, for example folding the two copies of the device lookup into one helper. I'm not doing that here. This pass is meant to be a pure rename, and merging the lookups would change the code's structure in ways that need their own review. The "last match wins" behaviour stays as it is, including the null return when nothing matches. The same goes for the other renames: `onVideoStart`'s parameter becomes `encoder`, `VIDEO_BUFFER_SIZE` in DisplayRecorderBG becomes `AUDIO_BUFFER_SIZE` because it sizes audio frames, and `APlevel` and `localException` get plain names. Method names are left alone, including `onAudioSart`, because implementers must override that exact name.

Each rename has to cover every use in its scope. In `run()` the variable is used in the null check, `hasPermission`, and `requestPermission`. In the thread it is also used in `getInterfaceCount`, `getInterface(0)`, and `openDevice`. If one is missed, the compiler will report it. For testing, there is no new behaviour to pin down. The existing pairing flow should still ask for permission when it is missing, start the pairing thread when permission is granted, and return quietly when no matching dongle is attached. The project should compile without changes to any implementer of the interfaces.